The payment screen's order-posting and order-id handling are hard to follow because several local variables have throwaway names: `it1` for the POST body, `str` for the assembled form data, and `p` for the parsed query parameters of the redirect URL. Anyone working on checkout has to trace each one back to learn what it holds. These locals should get descriptive names so the code reads clearly. How orders are posted, what gets logged, and how the order id is taken from the redirect URL must all stay exactly the same.

In `PaymentActivity`, there are two paths for posting the order to `xapi/checkout/placeOrder/` on the configured base URL. In the first path, the query string is turned into bytes and handed to `webView.postUrl` through a lambda parameter named `it1`. In the second path, each key of the `map` bundle is URL-encoded together with its value, joined into a string `str` with `&` separators, logged, and posted as bytes. Later, when a loaded URL contains `order_id` or `ORDERID`, the code calls `splitQuery()` and stores the result in `p`, then reads `orderId` from whichever of those two keys is present. The logic is fine, but the names tell the reader nothing.

My plan is a pure rename with no change in behaviour: `it1` becomes `postData`, `str` becomes `formData`, and `p` becomes `queryParams`. The outer `it` (the base URL) and the `query` lambda parameter already read acceptably, and renaming them would touch more lines, so I'm leaving them alone. I'm also not restructuring the string building, for example into a `joinToString`. That would remove the trailing `&`, which changes the bytes sent to the server, and that is out of scope for a rename.

Every use of each name sits in the same local scope, so I have to update all of them together. That includes the `Log.d` interpolation of `formData.toByteArray()` and the `else if` branch reading `ORDERID`. Because nothing observable changes, a test only needs to confirm that the posted body and the extracted `orderId` match today's results for both key spellings.